The EventBus handlers and posts in the search result screen, and in the other home and search fragments, switch on and send bare integers such as 1010, 8840, 8831, 8833, 9430, 8835, 7109 and 9013. A reader cannot tell what an event means without hunting down every sender and receiver. A typo in one number silently breaks the link between a sender and its receiver. Replace these magic numbers with named, shared event codes so each case and post says what it handles. Event behaviour must stay exactly as it is today.

Right now the onEvent switch in SearchResultFragment branches on raw ints. 1010 triggers an author-search restart. 8840 carries a SearchType and 7109 carries a keyword String. 8831 carries a FollowEventEntity and 8833 a KVEntity for praise state. 9430 carries a VoteLocalInfo, 8835 carries comment counts, and 9013 carries a follow result. The same fragment also posts 8831, 8833 and 9430 itself and relies on getting them back through the bus. Most of these numbers are also written out by hand in other fragments, such as HomeRecommendFragment, HomeFollowFragment and SearchResultAllFragment. Nothing in the type system ties a sender's 8833 to a receiver's 8833.

The cause is plain: the codes were never given names. The fix is to reference named constants on a shared MessageEventCode holder in com.ixratia.app.entity. That class probably already exists, or is being extended alongside this work. Its login codes live in a nested UserLoginTran group, which gives USER_LOGIN_SUCCESSFUL and, in HomeFollowFragment, USER_LOGOUT_SUCCESSFUL. The others sit at the top level: SEARCH_RESULT_TYPE, FOLLOW_CHANGED, PRAISE_CHANGED, SHORT_CONTENT_VOTE_CHANGE, COMMENT_COUNT_CHANGED, SEARCH_KEYWORD_UPDATE and TO_FOLLOW_OR_SYNC_STATUS. The home screens also use DAY_NIGHT_CHANGED and LATER_ON_SEE_SAVE_AUDIO_LIST.

I could use an enum or a separate event class per message instead. That would change MessageEvent's shape and every subscriber across the app, which is far more risk than a naming cleanup should carry. The constants must be compile-time int constants, declared static final with literal values, or they cannot be used as switch case labels. That requirement also keeps the bytecode identical in effect.

The main edge case is the value mapping. Each constant has to equal the literal it replaces. If FOLLOW_CHANGED were not 8831, the self-posted follow sync would still loop back into onEvent, since both the post and the case use the constant. A wrong TO_FOLLOW_OR_SYNC_STATUS would break the followRequestId filtering. Two constants must also not accidentally share a value, since the compiler would then reject duplicate case labels. That is a useful check in itself.

I'm leaving the explanatory comments untouched even though they still cite numbers like 7109, 8840, 8831 and 9013. They describe cross-event coupling, and the numbers still identify the codes. Rewording them can be a follow-up. Every fragment that posts or receives these events has to switch over together, including the ones I won't touch in this file. A half-converted codebase is readable but still fragile. The MessageEventCode import goes into each file.

A test should check that each constant keeps its historical numeric value, pinning FOLLOW_CHANGED to 8831, PRAISE_CHANGED to 8833, SEARCH_KEYWORD_UPDATE to 7109 and so on. A behavioural test on SearchResultFragment should post a FOLLOW_CHANGED event with a FollowEventEntity and confirm the follow id is updated. It should also confirm that a SEARCH_KEYWORD_UPDATE before any SEARCH_RESULT_TYPE updates only the adapter keyword and does not start a search.